The feed repayment widget's router still takes the payment schedule as a list of PaymentItem. Other loan flows now describe schedule entries as RepaymentScheduleItem. The widget should open the schedule screen with the same item type those flows use, so the schedule screen gets one consistent shape of data.

Today RepaymentRouterImpl.openPaymentSchedule takes a List<PaymentItem>. It passes the list unchanged into RepaymentScheduleDestination through router.newRoot, with no check for an empty list. Sibling routers and LoanDebtStateItemFactory are moving their schedule parameters to RepaymentScheduleItem from the repayment domain entities. That leaves this router out of step with the rest of the loan code. I am changing the parameter type here and importing RepaymentScheduleItem. I could make it a wildcard list, as some other routers do, but that would throw away type information for no gain.

The router's interface probably declares the same signature and needs updating too. Every caller of openPaymentSchedule has to supply RepaymentScheduleItem values, and those still need a look. The PaymentItem import may still be used elsewhere in the file, so I am leaving it in place. A test should check that the given list reaches RepaymentScheduleDestination through newRoot unchanged, including when the list is empty.